Tapping to add a point while editing a route can be undone, but it can't be redone afterwards. The point is gone for good unless the user taps the same spot again. A redo should put the point back in the same place and select it again, like the other editing actions.

Right now the constructor of SelectPointAction does the insertion itself. Under a lock on overlay.points, it finds previous with indexOf and inserts point right after it, or at the end when previous is null or no longer in the list. It then selects the point. The undo path removes the point and selects previous again. Nothing can repeat the insertion after an undo, so redo has nothing to call. I'm moving the insertion and selection into a public redo() method, and the constructor will call it, so the first application and any later redo run the same code. I'm not copying the logic into a separate method because that invites the two copies to drift apart.

Since redo looks up previous by index again each time, the point lands after previous wherever previous sits at that moment. If previous is gone, the point goes at the end. The undo/redo stack elsewhere probably has to call redo() on these actions, and that still needs a look. A test should check that undo followed by redo gives the same list order and the same selection as the first tap, both with and without a previous point.